The handler that runs after a comment is deleted still uses the old names for the activity's comment list, load-more footer, footer-refresh method, header label and count label. The activity and the other comment and reason handlers are moving to a single set of names. This handler must use those same names, or the project stops compiling and the delete flow breaks. Deleting a comment should behave exactly as it does today.

On a successful delete, DeleteCommentResponseHandler does seven things. It removes the comment from activity.comments, detaches the load-more footer and sets a fresh adapter from createCommentAdapter(). If comments.size() is still below commentCount - 1, it refreshes the footer as "more available" and re-attaches it; otherwise it marks it as finished. Then it decrements commentCount and writes the "全部评论（n）" spannable into the header, with the number at 14sp from index 4, and the plain count into a second label. The problem is naming only. It reaches commentList, loadMoreFooter, refreshLoadMoreFooter, commentHeader and commentCountView, and the activity is being reorganised around commentListView, footerView, updateFooter, commentText and countText2. The list calls also become the ListView-style removeFooterView and addFooterView. I rename references rather than adding aliases in the activity, because the other handlers are being moved the same way.

I keep the logic as it is. The footer still comes off before setAdapter so it can't appear twice, the comparison still uses the count before the decrement, and the span bounds don't change. Post-comment uses createCommentListAdapter while this handler and the list loader use createCommentAdapter, so that still needs a look. A test should delete a comment while more remain and check that exactly one footer is attached. It should delete the last loadable one and check there is no footer. In both cases both labels should show the decremented count.